When the driver rotates the phone on the agenda save-settings screen (the "alert me", parking-time or calendar picker), the screen cannot be rebuilt and the app breaks. The screen should survive rotation and restore, and keep showing the same kind of setting as before.

Today AgendaSaveSettingsFragment has only a constructor taking the Integer type. It stores the type in a field, and onAttach switches on it: 0 is alert me, 1 is parking time, 2 is select agendas. When the system recreates the activity, it rebuilds fragments through a no-argument constructor. Such a constructor does not exist here, so recreation fails. Even if it existed, the type field would be null and the switch would fail.

I'm adding a public empty constructor. The existing constructor will also put the type into the arguments Bundle, because the system keeps arguments across recreation. In onAttach, if type is null I read it back with requireArguments().getInt("type"). That covers both the direct path and the rebuilt path, and the rest of the class stays as it is. A static newInstance factory would be more idiomatic, but the callers use the constructor, and I'd rather not touch them. DamageReportDetailFragment gets the same treatment. The agenda test should open the alert-me screen, call controller.recreate(), and then still tap a row in the rebuilt fragment's list. That means chooseWork has to build the activity through an ActivityController.